The animated-sprite class that the game's HUD and actor code depend on sits under an unclear package name, `unnamed.Sprite`. Its methods also go by several different names for the same operation: `setSequence`, `setAction` and `setAnimation` all select an animation, and `setLoops` and `setPlayMode` both set looping. That makes call sites hard to read and easy to get wrong. I want one clearly named sprite type, `com.zaldarel.AnimatedSprite`, with a single consistent vocabulary, and every user of it, including the attack-streak counter, moved over so that behaviour on screen stays the same.

AttackCounter keeps one `Sprite` from `unnamed`, built from the frame list via `ResourceLoader.loadSprite` and placed off-screen at -100,-100. In paint it picks digit frames with `setAnimation(0)` and `setFrame`, and switches to animation 1 for the trailing door image at x 180. For values from 10 to 99 it draws two digits plus the door, and for 100 to 999 three digits plus the door, calling `paint(g)` after each repositioning. The logic itself is fine. The problem is the type it leans on, whose package name says nothing and whose API is inconsistent across the callers.

I am choosing a rename to a properly named class with one method set rather than a thin adapter or a wrapper class over the old `Sprite`. A wrapper would leave two vocabularies alive, and the whole point is to have one name per operation. The new API is `setAnimation`, `setFrame`, `setX`, `setY`, `setLoopCount`, `update` and `draw`. The old `paint` becomes `draw`, and `animate` becomes `update`. In this file that means swapping the import, the field type and the constructor call, and turning each `paint(g)` into `draw(g)`. `setAnimation`, `setFrame`, `setX` and `setY` keep their names, so the arithmetic for the digit splits is untouched.

Other users change in step. HeadHud, Door, TalkDialog, Npc and EnemyBloodBar all switch to `AnimatedSprite`. `setSequence` and `setAction` become `setAnimation`, `setLoops` and `setPlayMode` become `setLoopCount`, and `FrameSet` becomes `SpriteData`. `ResourceLoader.loadSprite` presumably now returns that type, which I still need to check. TalkDialog also reads key state from `GameCanvas.pressedKeys` instead of `KeyState.pressedKeys`. Npc's "ok" label now subtracts the camera offset so it tracks the sprite, since that code is being touched anyway. Any remaining reference to the old package has to go, or the build breaks.

Edge cases: the counter must still draw nothing outside the 1–999 range its branches cover, and the single shared sprite must end each paint in a predictable animation state. A test should check that for values such as 5, 42 and 517 the draw calls hit the expected x positions (120/140/160/180) with the right frames, and that the door animation is drawn last. Door, Npc and EnemyBloodBar should still select and loop the same animations as before the rename.